The information-feed bean that carries restaurant and goods lists cannot be treated like other search results. Code that works with the shared search-result base info cannot accept or read it. It should become a search result so the feed and search paths can share handling.

Right now InformationListBean only implements Parcelable. It holds the feed's restaurant and goods data, plus a transient fanDealsSearchGoodsBannerModel that is kept out of both serialization and the Parcel. Because it has no tie to SearchResultBaseInfo, any caller that expects a search result needs a separate path for it. The simplest fix is to make it extend SearchResultBaseInfo and keep implementing Parcelable. I prefer that to copying the base fields into the bean or wrapping it, because callers can then take it as the base type directly.

The risk is parceling. I still need to check whether SearchResultBaseInfo holds fields of its own and whether it is Parcelable. If it holds fields, this bean's writeToParcel and its Parcel constructor probably have to write and read them, in matching order. Otherwise they are lost after a round trip. A test should parcel a populated bean and unparcel it, then check that both the inherited fields and the list data survive. It should also confirm the transient banner model comes back null.